In PlayerHandler, the timed-text track list is kept after the media player is released. Its track ids then point at a player that no longer exists, which can cause a wrong or failed subtitle track selection on the next player. Track lookup should also not crash when no list is present. When setDisplay fails, the half-set-up player should be cleaned up, not just dropped.

Right now resetFlags deliberately leaves timedTextList alone, and its comment says the list survives a release. But the ids in that list come from the player that has just been released, so keeping them makes no sense, and a later track lookup could match against stale ids. I want resetFlags to null the list and the comment to say why. Once the list can be null, findTrackIndex, which loops over timedTextList directly, would throw a NullPointerException. So it needs a guard that returns index 0 when there is no list. Callers probably need a check that this default is acceptable.

Separately, when the setDisplay block throws, the catch sets mediaPlayer to null without releasing it, which leaks the native player. I'll call release first inside its own try/catch, so that a second failure is only logged and the existing return path still runs. Tests should cover findTrackIndex with a null list, and confirm that after a reset the list is null.